The goods-buy test checks that confirming the buy-tips dialog records the date key. It never checks that confirming also opens the buy page for the goods. A regression there would go unnoticed, so the test should assert that the buy page opens after confirmation.

Right now the test opens the activity for "1001" with the tip enabled inline, inside the click call, and asserts that clicking commodity_btn starts nothing because the dialog appears first. It then clicks buy_tips_btn0 on the latest ShadowDialog and checks only that DateStorage.getIsKey() holds "hb-2026-12". Whatever the confirm button launches is never checked. The button probably goes on to the web page with Variable.webUrl set, but the test doesn't prove it.

To assert on the started intent I need the activity instance, so I keep the result of open("1001", true) in the existing activity variable instead of discarding it. After the confirm click, shadowOf(activity).getNextStartedActivity() should carry a webUrl equal to BUY_PAGE + "1001". That pins down both that an activity starts and that it targets the right goods. The date-key assertion and the later reopen check stay unchanged.